In the points task list, scrolled rows sometimes show what an earlier row left behind. A normal task row that once held the "waps" entry can keep a hidden download button, a visible arrow, a hidden tag area and changed name sizing. A task with no icon keeps the previous row's image, and a task with no tags keeps the old tags. Each row should show only its own task, however its holder was used before.

The adapter's bind method has two branches. The "waps" branch sets btn_download to GONE and iv_arrow to VISIBLE, and it probably also changes tv_name's height and text size and hides tagsLayout. The normal branch sets none of these back, so a recycled holder keeps the "waps" look. The same cause is behind two more leaks in the normal branch. When getGicon() is empty, Picasso is not called and iv_image keeps its last bitmap. tagsLayout.removeAllViews() runs only when getTags() is non-empty, so a row with no tags shows the old row's tags.

I could avoid all of this with a separate view type for "waps". That would be cleaner, but it means reworking getItemViewType and the holder creation. Resetting everything at the top of the normal branch is smaller. I restore WRAP_CONTENT height, text size 14 (which I should check against the layout's default), the tag area and download button visible, and the arrow gone. For an empty icon I cancel any pending Picasso request first, because otherwise a late load would still fill the view, and then I clear the drawable. The tag clearing moves outside the tags check. A test should bind one holder to the "waps" position and then to a normal one and check the visibilities and the height. It should then bind a row with no tags and check that tab_layout has no children.